When an ad object fails to parse, for example because start_time is missing, fromBlossomJson still returns a half-filled card. That card can then be saved or shown with missing times. A failed parse should give no card at all. The preload loop should also skip such entries, not stop at them.

Right now fromBlossomJson catches every exception, including the IllegalArgumentException from parseTimeRange, and just returns whatever data holds. That is a card built only up to the failing step: adsFrom, aid, tid and eid are set, and every later field keeps its default. Callers have no way to tell it from a good card. The simplest fix is to set data to null inside the catch block, so any failure gives null. I keep the broad catch, so one bad ad object still cannot throw out of the parser. I also rewrite the Javadoc to say that null is the result on failure.

Now that null means "failed to parse," the consumer has to handle it. In BlossomAdManager.preloadImages a null card currently returns, which drops every later card. I change that to continue. A card without images still ends the loop. Other callers of fromBlossomJson probably need a check for null too. A test should confirm two things: a missing start_time gives null, and a list with a null in the middle still preloads the cards after it.